The rule manager's instance-creation code carries redundant explicit casts, where the result of Class.cast is cast again to the same type. This happens where Java-code functions, rules and the rule compiler are instantiated. The double casts add noise and trigger "unnecessary cast" warnings during builds and static analysis, which hides warnings that matter. The wanted outcome is that these spots read cleanly and compile without the redundant-cast warning, with no change in runtime behaviour or in the types returned.

In several places WFRRuleManager creates an instance reflectively, through WebrunClassLoader.forName(...).newInstance(), Constructor.newInstance(...) or ruleClass.newInstance(). It then narrows the result with WFRRule.class.cast(...) or WFRRuleCompilerAb.class.cast(...) and puts a parenthesised cast to the same type in front of that. Class<T>.cast already returns T. The outer cast therefore does nothing, and compilers and linters report it as unnecessary. No bug exists here; the cost is noise in the code and in the warning output.

The fix is to drop the outer parenthesised cast and keep Class.cast. I prefer that over the reverse, keeping the plain cast and dropping Class.cast, for two reasons. Class.cast is the typed idiom for an Object that comes from reflection. Keeping it also leaves the failure mode exactly as it is: a wrong class still throws ClassCastException at the same point, now from Class.cast alone. The assignments to WFRRule and the WFRRuleCompilerAb return type still compile, because the static type of the expression is unchanged. No null behaviour changes either, since Class.cast passes null through just as a plain cast does.

This does not touch the deprecated Class.newInstance calls. Replacing them with getDeclaredConstructor().newInstance() would change which exceptions propagate, and that needs a separate look. Other files in the project probably use the same double-cast pattern and could be cleaned up the same way. For tests, the existing rule-loading paths are enough: creating a Java-code function, a rule by name, a compiled rule through rulesClassLoader, and the rule compiler should each still return an instance of the expected type. A class that does not implement WFRRule should still fail with ClassCastException.